Our cloud callback base is used two incompatible ways. Some callers construct it untyped and override only what they need, while others give it a result type and implement it like an interface. These cannot both build. I want one shared callback that carries a result type and keeps both outcomes optional, so every caller compiles and behaves as before, including the pairing screen.

In this pairing fragment, three places extend BindCallback with no type argument. Two are the anonymous callbacks passed to cloudClient!!.login: the fallback path and the not-logged-in path. The third is the nested ApplianceBindCallback, which casts the result in onSuccess to ControlContext. Elsewhere, DeveloperActivity already writes BindCallback<CloudResponse> and BindCallback<ArrayList<DeviceContext>>. So I am making BindCallback a generic abstract class that implements MxchipCloudClient.ResultCallback<T>. Its onSuccess and onError bodies are empty, but the class is abstract, so fire-and-forget uses like the undo and work-mode calls, which construct it directly, will not compile. Every untyped use then becomes BindCallback<Any>(), and the typed uses gain constructor parentheses.

Here I choose Any instead of ControlContext for ApplianceBindCallback. That keeps the existing onSuccess(result: Any?) signatures and casts unchanged, so behaviour does not move. Tightening the types can come later. The second login callback overrides onFailure, but the new class only declares onSuccess and onError. I still need to check that ResultCallback declares onFailure, or that override will not compile. A test should pin down that ApplianceBindCallback still ignores a result for a different deviceId, and that a login failure still hides loading and shows the toast.